The hand-written navigation direction classes no longer compile. They import the generated R class from the old fr.m6.m6replay package, but the app's resources now live under hu.welnovik.android.rtlmost. They also override NavDirections through getter functions, which the current Navigation library exposes as Kotlin properties. The profile-list-to-edit-profile direction needs to build again with its behaviour unchanged.

ProfileListFragmentDirections.ActionProfileListFragmentToEditProfileFragment imports fr.m6.m6replay.R and overrides getActionId() and getArguments() as functions. Two things break this. The R class is now generated under hu.welnovik.android.rtlmost, and other direction classes in the app already import it from there. The NavDirections version in use probably declares actionId and arguments as abstract vals, so an override written as a function no longer matches, and Kotlin will not accept overriding a val with a fun.

The fix is to point the import at hu.welnovik.android.rtlmost.R and turn both overrides into properties with custom getters: actionId get() and arguments: Bundle get(). I keep them as getters rather than initialized vals so the Bundle is rebuilt on every access, as the function did. The bundle body stays the same, including writing a null profile so that the "profile" key exists.

The sibling direction classes need the same conversion. Where a class has a SuppressLint annotation on the old function, it has to move to the getter with @get:.

A test should confirm that actionId resolves to action_profileListFragment_to_editProfileFragment and that arguments contains the "profile" key when the profile is null.